The shared helper class for reading and comparing text-field values is named `h_2`, which says nothing about its purpose. It is called from many screens and click handlers. It should carry a descriptive name so callers read clearly and the helper is easier to find and maintain.

The helper under androidx.datastore.preferences.protobuf provides small static utilities. The call sites suggest what they do: `l` appears to return a field's text, `g` appears to return its length, `v` compares a field's text with a string, `u` compares an integer code with a string result, and `r` puts a field value into a request map. In this handler, the response-code branch calls `h_2.u` with -9, -8 and -7 against `decrypt2` to decide on the 2132017685 toast. The name `h_2` hides all of this. I'm renaming the class to `TextFieldUtils` and leaving the method names and behaviour unchanged, so the rename stays mechanical and small.

Every reference has to move together. That covers the fully qualified calls like the one here, plus the imports and unqualified uses in the add-money, PIN, operator, AEPS, DTH and registration code. It probably covers other files as well. A project-wide search for `h_2` should come back empty. The build compiling is the main check. The -9/-8/-7 branch should still show the same toast.